In the nav list adapter's bindData, each view fetched from the holder is wrapped in an explicit cast. Lint and the IDE flag these casts as redundant, and they add noise. Drop them across the adapters so the binding code reads cleanly, without changing any behaviour.

In OnceNavListAdapter.bindData I fetch three views, navText, txt_point and ll_oncenavbox, with holder.getView(...). Each result is cast to TextView, YyCustomBorderAndRadiusView or LinearLayout. getView is probably declared generic and infers its return type from the assignment target, so these casts do nothing except raise redundant-cast warnings. I still need to confirm that signature on BaseViewHolder. If it returned plain View, removing the casts would not compile. The view types and IDs stay as they are, and the rest of the method, including the badge-hiding logic, is untouched.

The same pattern appears in MyCollectionAdapter, TwiceNavListAdapter and ViewRevenueDetailsAdapter, and in the RecyclerView adapters that call findViewById directly. findViewById is generic from API 26 onward, so I can clean up all of them together for consistency. I am not adding a wrapper helper, because the generic signatures already do the job. Nothing changes at runtime. A wrong declared type would still fail with a ClassCastException, just as an explicit cast would. A clean compile plus the existing list screens rendering their rows and badges as before is enough verification.